The error parsers in ErrorResponseParser (handleRegisterError, handleCaptchaError, logLoginError and parseChangePasswordError) take a parameter of type `j` from the Volley package and read its fields `a` and `b`. What these names mean is unclear, so it is hard to see that the code reads an HTTP status and a response body, and callers holding a Volley NetworkResponse cannot pass it in plainly. These methods should accept Volley's NetworkResponse and read its status code and body by name. The parsing results must not change, including the 422-only handling and the empty results for a missing body.

Today each of the four methods takes a `j` called `error`. It returns early when `error` or `error.b` is null. Otherwise it decodes `error.b` as UTF-8 and switches on `error.a`. Only case 422 parses the JSON error items. From that use, `a` acts as the HTTP status and `b` as the raw body bytes, which are the roles of `statusCode` and `data` on Volley's NetworkResponse. The short names hide that, and they tie the signatures to a type whose meaning a reader cannot tell.

I plan to change only the parameter type and the field reads. I will import com.android.volley.NetworkResponse, declare `error` as NetworkResponse, read `error.data` where `b` was read, and switch on `error.statusCode` where `a` was used. I will not touch the per-method logic below the switch. That covers the first-item-with-"field" rule in handleCaptchaError, the field/resource rule in handleRegisterError, the code-based logging, and parseChangePasswordError returning "" for anything that is not an old or new password error. I considered passing a VolleyError and taking its response inside the parser, but that would add another null layer to every method. Keeping the parameter as the response itself preserves the existing null checks.

The edge cases stay as they are. A null response and a null body both skip parsing. A non-422 status falls through the switch. A decoding or JSON failure is caught as before. Since the guards now read named fields, I need to confirm that the null check on `data` still runs before the UTF-8 decode in every method.

Every caller now has to supply a NetworkResponse. It probably takes it from the error object Volley hands to its error listener, and I need to check each call site for how it gets the response today. The callback interface in PhoneAccountService is being aligned at the same time: its success method becomes onResponse, so those overrides move with this change. A test should build a NetworkResponse with status 422 and a body containing old or new password field errors and check the message parseChangePasswordError returns. It should also confirm that a non-422 status, a null body and a null response each return "". For the register and captcha handlers, it should check that the expected flags are set on SerialInfo and PhoneInfo.